The screen configs, LorroNoBScreenConfig among them, get their enum serializers from ResultUtils, a general result utility that has no business supplying serialization helpers. Every config should take the enum serializer from the shared serialization helper instead, with encoded output staying exactly the same.

Today LorroNoBScreenConfig builds its childSerializers array with one entry: ResultUtils.enumSerializer, given the serial name for the Modification enum and LorroNoModification.values(). The generated serializer reuses that entry for both reading and writing. The trouble is the dependency, not the behaviour. The configs reach into ResultUtils for something that probably belongs with the other serialization helpers in z4.d_2. I could leave a forwarding method in ResultUtils, but that keeps two entry points alive. Pointing the import and the call at d_2 is cleaner.

The serial name strings are part of the wire format, so they must stay character for character the same. The array order and the null slot in BadHabitsScreenConfig must stay too. I still need to confirm that d_2.enumSerializer takes the same arguments and builds an equivalent serializer. Every other config calling ResultUtils.enumSerializer has to switch as well. A round-trip test should cover each LorroNoModification value and check the descriptor's serial name.